The email-confirmation effect handler is tied to an unclear type, `sm.r_2`, for the scope that carries user-facing notices. Failures cannot be routed through a normal notice channel. The wait-confirmation sheet state also cannot express "no sheet," so there is no natural empty value. The handler should accept a plain notice channel and a nullable sheet state, so that it lines up with the reworked failure handling and the screen that hosts it.

Right now `EffectHandler` takes a `scope` of the unclear type `r_2` and hands it to `handleFailure(scope, failure, resourceMapper)` as an argument. The callback of that call opens the wait-confirmation sheet when a time comes back. `waitConfirmationData` is a `MutableState<WaitConfirmationBottomSheetData>`, which means there must always be some sheet data present, even when nothing is shown. I want the scope to be a `SendChannel<Notice>`, so that notices simply get sent into a channel the UI collects. `handleFailure` is probably becoming an extension on that channel, so I will call it as `scope.handleFailure(effect.failure, resourceMapper) { ... }` instead of passing the scope positionally.

Making the state `MutableState<WaitConfirmationBottomSheetData?>` lets null stand for a hidden sheet, which is cleaner than a placeholder instance. `showWaitConfirmation` needs the matching nullable parameter. It still assigns a fresh `WaitConfirmationBottomSheetData(time)`, so observers see the change.

Other code has to follow. The composable that creates this state and calls `EffectHandler` must build a nullable state and a notice channel. Whatever renders the sheet has to treat null as hidden. `handleFailure` in the utils needs the new receiver form. Other screens that use `handleFailure` probably need the same update. A test should check that a failure carrying a time sets a non-null sheet value with that time, and that a failure without a time sends a `Notice` into the channel and leaves the sheet null.